The bind-phone/password step of registration tracks its state with flags whose names don't say what they mean. `isProving` really means "the verification code has six characters". `isPassword` means "the password length is acceptable". `isToggle` is the password show/hide state. There is also a leftover `params2` with no `params` beside it. Anyone reading the enable/disable logic for the next-step button or the eye-icon toggle has to decode these names first. I want these names to describe what they hold, so the activity is easier to follow and safer to edit, with no change in behaviour.

Three of the booleans drive this activity's behaviour. `isProving` is set true in the code field's `afterTextChanged` when the trimmed text length is exactly 6, and false otherwise. `isPassword` is set true when the trimmed password length is greater than 5 and less than 13, and false otherwise. When both are true, `tv_step_register` gets `selector_btn_step_enable`. When one of them drops while both had been true, it gets `common_step_button_disable_bg`. The same pair guards the registration request in the click handler. `isToggle` starts true and is flipped on each click of `iv_toggle_register_bind`. When it is true, the handler switches `et_password` to the password input type, so true means the text is currently shown.

Nothing here is broken. The problem is that the names mislead. "isProving" reads like an in-progress verification. "isPassword" reads like a type check. "isToggle" says nothing about which way the toggle points. I'll rename them to `codeComplete`, `passwordLengthOk` and `passwordVisible`. These match what each flag records, and the existing Chinese comments above the first two fields already describe exactly that. I considered deriving the two input flags from the EditText contents on demand instead of caching them. I'm not doing that, because the enable/disable transitions depend on the previous value: the disable background is only applied when both flags were true before the update. Restructuring that belongs in a separate change. A pure rename keeps every condition and assignment in the same order.

For `passwordVisible`, the name claims the field starts with visible text, because the initial value is true. I still need to check `et_password`'s inputType in the layout to confirm that. If the layout starts it masked, the first tap already behaves oddly today. Either way, the rename keeps the current behaviour and at least makes the assumption readable. I won't invert the initial value as part of this.

The local `params2` in the register branch becomes `params`. Java switch cases share one scope, so I need to check that no other case in this `onClick`, and no enclosing block, already declares a `params` variable. I also need to check that no field is named that way in a manner that could cause confusion. The declaration sits inside nested if-blocks, so a clash is unlikely, but the compiler will settle it. Every use, including the latitude/longitude puts and the `sendRequestByGet` argument, has to move together.

All references live in this class. The fields are package-private or private. I should still search the project for any subclass or same-package code that touches `isProving` or `isPassword` before renaming, since package-private fields can be read from outside. Comments stay as they are because they already match the new names.

Any test should show that behaviour is identical. Typing six characters into the code field and a 6–12 character password enables the next-step button. Dropping either field below its threshold restores the disabled background. Clicking next with either condition unmet sends no request. Successive taps on the eye icon alternate between masked and plain text, keeping the cursor at the end. A registration call still sends mobile, password and captcha, plus coordinates when a location result exists.